When the font task installs Khmer fonts into the app's font folder, it copies each font from the cache with plain Java streams. If anything in that copy throws, for example when the source or the destination cannot be opened, the code jumps to the catch handler and never closes the streams it had already opened. The font is reported as failed, but open file handles are left behind. That can hold the destination file and leak descriptors during a long install run. Every stream opened for a font should always be closed, on success, on a failed copy and on an exception.

In the Khmer branch, the code opens a FileInputStream on the cached font and a FileOutputStream on destFile. It calls AppFacade.copyStream and logs the result through AppFacade.clearCache. When the copy succeeds it runs AppFacade.extractFile with 644 and sets success only if that works. Only after all of this does it close the input, then flush and close the output. Those closing calls are plain statements after the work, so any IOException skips them. If the input opens but the output constructor throws, the input leaks. The same happens if anything later in the block throws. The comment above the copy also claims the streams are closed afterwards, and that only holds when nothing throws.

I'll declare both streams as resources of a try-with-resources block and move the copy, the logging, the permission step and the explicit flush inside it. A finally block with null checks would also work, but it is more verbose and easier to get wrong. The existing catch (IOException) stays as the outer handler. Close failures now end up there too, and an exception from close is attached as suppressed rather than hiding the first one. The output is now closed before the input, which doesn't matter here. As before, the permission step runs while the streams are still open. success is still set before the flush, the same ordering as today. The comments need rewording so they match the new flow.

Edge cases: if the cached font is missing, opening the input throws, nothing is open, and the font counts as failed as before. If the destination can't be opened, the input is now closed. A copy that returns false still closes both streams and leaves success false. The copy in AssetChecker2 from assets to the cache has the same leak pattern and gets the same treatment there. That change also opens the matched asset entry instead of the requested spelling. Other callers of copyStream with manual closes probably deserve a look.

A test should delete the cached font and check that the font is reported as failed. It should make the destination unwritable and confirm the source stream is closed, for instance by wrapping it in a stream that records close(). It should also check that a normal run produces an identical file and sets success only when the permission step succeeds.